Every place that reads or writes shared preferences has to fetch the singleton first with SpUtil.getInstance() before calling getString, putString, getBoolean or put. That is noisy and repeated across the app. Callers should be able to call these accessors directly on SpUtil, with unchanged keys and defaults.

Right now the search-history companion in MallSearchHistoryFragment reads "mall_search_history_list" through SpUtil.getInstance().getString with a "[]" default and parses it as a JsonArray. Its save path and clear() both go through SpUtil.getInstance().putString. The same getInstance() hop shows up in the privacy-agreement flag, the guide flag, the channel flag and the Oppo notification status. The instance adds nothing at these call sites. SpUtil probably exposes its accessors statically now, through a companion object or as an object, so every caller should move to calling them on SpUtil directly rather than keeping the getInstance() form. SpUtil itself probably needs a look to confirm that getString, putString, getBoolean and the generic put exist at that level with the same signatures.

Behaviour has to stay identical. The keys are unchanged, and the "[]" default still guarantees that a missing entry parses as an empty array, not null. Clearing still writes "[]". Any remaining getInstance() callers elsewhere need migrating too, or they will break if that accessor goes away. A test should pin down three things: getHistory() returns an empty array on a fresh store, a saved list comes back unchanged, and clear() empties it.